API log entries get their timestamp from several date helpers that live in different packages and are called under different names. It is unclear whether all logged times share one format. The call sites should use one shared formatter, so that every logged API call carries a consistently formatted time.

In AdditionalPurchaseFragment, the order-submit callback passes DateUtils.format(System.currentTimeMillis()) to startTransaction, using the DateUtils from k1. The other listeners do the same job with other helpers: formatMillis, formatDateTime, formatTime, getCurrentDate, or a method plainly named o. These come from util, datetime, k1 and other packages. Because each helper may produce its own pattern, the timestamp column in the API log probably mixes formats, and anything that reads those logs back cannot rely on one layout.

I want one helper, app.util.DateUtils.formatTimestamp(long), to be the single entry point. Each logging call site will switch to it, and imports will be repointed where they reference a different DateUtils. Fixing each old helper's pattern in place would leave the duplicates around to drift apart again. Apart from the time value, the arguments to startTransaction stay as they are, and it still runs off the UI thread. Some files, such as FixedDepositFragment, keep an import outside the visible lines, so I still need to check what each one resolves to. A test should pin the exact string formatTimestamp produces for a fixed millisecond value.